On the checklist answer screen, `navigateToChecklistScreen` is a one-time action, yet it keeps getting replayed. Once it has been triggered, any view that attaches later (after a configuration change or when returning to the screen) navigates again. That causes duplicate or unexpected navigation. The navigation should reach the view exactly once, even when the view attaches after the call, and should never fire again on later attaches.

Today `navigateToChecklistScreen` has no strategy annotation on `ChecklistAnswerView`, so it uses the default. In the generated view state its command is built with `AddToEndSingleStrategy`, which keeps it in the command queue. Every view attached later replays it, so recreating the fragment navigates a second time. Both the interface doc comment and the state class comment describe this behaviour on purpose and group it with `setFragmentResult`. That makes sense for the result, which a late view really does need, but not for a navigation event.

`SkipStrategy` is already imported and used, but it would drop the call if no view is attached when it happens, and the navigation would be lost. `OneExecutionStateStrategy` gives what I need: it holds the command until a view is attached, runs it once, then removes it. So I annotate the interface method and make the command in `ChecklistAnswerView$$State` use the same strategy. I also fix both comments so they no longer tie this to `setFragmentResult`, which stays on `AddToEndSingleStrategy`. A test should check three things: the navigation is delivered once to a view that attaches after the call, it is not replayed to a second attach, and `setFragmentResult` is still replayed.